Importing flashcards needs to know how big the chosen file is before reading it. The file may arrive as a plain file path or through another app's content provider, such as a picker or a share. Both cases should give the byte size, or a clear "unknown" answer.

Some helpers in AppUtils work on java.io.File. readFileToString, for example, reads a File as UTF-8. An import file handed over by a picker or by sharing is usually a content Uri, and File.length cannot be called on it. So I want one static method that takes a ContentResolver and a Uri and returns a long. For the file scheme it builds a File from the path and returns its length, but only if isFile holds. For any other scheme it queries the provider for OpenableColumns.SIZE. Asking the provider is cheaper than opening and counting the stream, and it is the documented way to get a size.

Every case where the size can't be told returns -1: a missing file or a directory, a null cursor, no row, or a null SIZE value. The cursor is closed in a finally block. Callers, probably on the import path in ImportManager, must treat -1 as "unknown" and not as an error. A test should pin down a real file, a missing file, a provider that reports a size, and one that reports none.